The text-editor tab classes (border, colour, size, font) and the background list panel refer to view IDs through a nested `id_2` group on the resource classes. The project's resource classes probably do not offer that group, so these classes do not compile and the editor screens cannot be built or run. Every view lookup, ButterKnife binding, click check and seek-bar check in these classes should resolve against the standard view ID group, so the project builds again and each tab binds and reacts to its own views exactly as before.

`MTTabBorder` binds its eight views with `@BindView(R.id_2.…)`: the border container, the colour list, the background colour button, four seek bars and the overlay that closes the tab. It uses the same `R.id_2` prefix in four other places. The colour slider lookup through `mActivity.findViewById` uses it. So does `onProgressChanged`, which decides whether a seek bar changes alpha, corner radius, height or width. So does `onClick`, which tells the overlay apart from the background colour button. The adapter's `ViewHolder` binds `view_color` the same way. The other tab classes and `ListBackground` follow the same pattern, and `MTTabSize` and `MTTabFont` use `R2.id_2` in their annotations.

It is unclear what `id_2` is meant to be. The generated resource classes put view identifiers under `id`, and nothing I can point to would create a sibling `id_2` group. Every reference therefore probably fails to compile, and one unresolved symbol is enough to break the module. The resource names after the prefix (`tabBorder`, `listColorBorder`, `seekBarWidth`, `viewClickBorder` and so on) look right. Only the group name needs to change, so I won't touch any layout XML or rename any views.

The simplest fix is to point each reference at the `id` group of whichever class it already uses. References to `R` stay on `R`, and references to `R2` stay on `R2`. I don't want to move everything onto one class. Annotation values and `switch` case labels must be compile-time constants. In a library module the `R.id` fields are not final, and that is exactly why `MTTabSize` and `MTTabFont` bind through `R2` while comparing against `R.id` at runtime in `onClick`. `MTTabBorder`, `MTTabColor` and `ListBackground` already use `R` in their annotations, and `ListBackground` uses it in `case` labels. That probably means they live where `R.id` is final. I'll keep each file's existing split and only change the group name, so constness stays as it was. If the build later complains about non-constant values in those places, that would be a separate question of which module the classes belong to.

The ButterKnife-generated `MTTabBorder_ViewBinding` also references `R.id_2` in each `findRequiredViewAsType` call. It has to move to `R.id` at the same time, or the build stays broken even after the source class is fixed. Other generated binding classes probably need the same treatment, and any remaining `id_2` occurrence across the project needs a search. The change must leave behaviour alone. The early return on a null `textData`, the `isShow()` guard before `onTabClickHide`, and the call to `showDialogSelectColor` with `CHOOSE_COLOR.BACKGROUND` should stay exactly as they are.

A few edge cases come from the lookups that bypass ButterKnife. `color_slider_gradient_array` in the border tab and `color_slider_gradient` in the colour tab are looked up from the activity's content view. If those IDs are not in the activity layout, `setGradient` will throw a `NullPointerException`. Fixing the group name doesn't change that requirement, but the IDs now have to actually match the layout. The overlay click handlers still depend on `onTabClickHide` being set before the user taps.

Tests should first pin down that the module compiles with no leftover `id_2` references. Past that, an instrumented test can inflate each tab's layout and check that every bound field is non-null. It can then move each border seek bar and check that only the matching `textData` setter changes. A final check should tap the visible overlay and confirm the hide callback receives the correct tab constant, such as `TAB.BORDER` or `TAB.COLOR`.